Several screens, including the payment list, switch off the device keyguard when their window attaches and never turn it back on. After leaving the screen the lock stays disabled for the rest of the session. The keyguard should come back when the screen's window goes away.

Right now onAttachedToWindow in PaymentListActivity gets a KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard before calling super. That local goes out of scope, so nothing can later call reenableKeyguard on the same lock. The disable therefore outlives the activity's window, and the device stays unlocked after the user navigates away. The same pattern runs through many activities, so each one needs the same treatment.

I'll keep the lock in a field and override onDetachedFromWindow, the natural counterpart of the attach callback, so the lock is re-enabled exactly where it was disabled. Putting it in onPause or onDestroy would not match the attach/detach pairing. A null check covers a detach with no prior attach. A test should check that once the activity finishes and its window detaches, the keyguard is enabled again.